Parsing the device list in the add-device screen breaks on malformed entries. When an entry has a port or type that is not a number, the resulting NumberFormatException is not caught, so the screen can fail outright. When any entry throws, the device array still has its full original length, with null slots from the failing entry onward. Select-all and cancel loop over the parsed names, so they only line up with the devices when every row parsed. Bad entries should be skipped cleanly, leaving a list that matches what actually parsed.

Today the parser builds a JSONObject from jsondata, reads the "data" array and sizes devices to jsonArray.length() before the loop runs. Each entry is an array of six strings. Port and Type go through Integer.parseInt, and the only handler is for JSONException. A non-numeric port therefore escapes the method as a NumberFormatException. Any failure, of either kind, leaves devices at full length with null slots from the failing entry on. groupList gets one name per device that parsed, so groupList.size() and devices.length drift apart. The cancelAll comment already says the loop over groupList matches devices.length only when every row parsed.

I want NumberFormatException handled the same way as JSONException, with a second catch that prints the trace. After the try, I trim devices with Arrays.copyOf to groupList.size(). That makes devices hold exactly the parsed entries, in the same order as the names. If the JSONObject constructor or getJSONArray fails first, devices may still be null, so I copy from an empty array in that case and end up with a zero-length array rather than null. I could instead build a list and convert it at the end, but trimming keeps the existing indexed loop untouched.

This relies on groupList.add happening only after a device is fully built and stored. That is probably how the loop is ordered, but I should check it, along with whether groupList could already hold entries before parsing. I also update the comments above the sizing, the parseInt calls and cancelAll. A test should feed a payload whose second entry has a non-numeric port and check that devices has length one and matches groupList. Another should feed invalid JSON and get an empty, non-null array.